The shared toolbar binding class that every screen layout includes is being renamed from ToolbarBinding to ScreenBaseBinding. OtpActivity still refers to the old type and needs to follow the rename. Otherwise the project no longer compiles, which blocks the OTP login flow.

OtpActivity overrides toolbarBinding from BaseActivity. That property is typed as ToolbarBinding, and its getter returns binding.toolbarView. The binding class behind that included view is getting a new name, ScreenBaseBinding, so the import and the declared type here would point at a class that no longer exists. BaseActivity's abstract declaration probably changes with it. I'll check that, because the override's type has to match the parent.

The fix is just the type rename. The getter, binding.toolbarView, and everything else about the screen stay as they are, so toolbar behaviour for this login screen should not change. A typealias could avoid touching every screen, but the other activities (ChangeActivity, ForgotActivity, SystemMaintenanceActivity, MobileNumberActivity) are also being switched to the new name. Following them keeps one spelling across the project. I still need to search for any other remaining ToolbarBinding references. The real check is that the app compiles and the OTP screen shows its toolbar as before.